The program details screen picks grid item view types and decides when to load the next page of episodes using bare numbers (2, 3, 5 and 6). Nothing but a comment says what each number means, and the "last row" value is checked in a separate place from where it is returned. I want these view types to use named values from the app's shared constants instead, so the grid code reads clearly and the two places cannot drift apart. Layout and paging behaviour must stay exactly as they are.

Right now the adapter's item-type method returns 2 for the last column, 6 for the first column, 5 for items in a partial last row and 3 for everything else. One branch near the top also returns 5 for positions between firstElement and lastElement, and otherwise returns lastRowIndicator. In the bind path, `isFinal == 5` together with `programEpisodes.isHasMore()` and `!isInProgress` is what starts `RetroClient.getProgramDetails` for the next page. So 5 is really a signal shared between two distant pieces of code, and a typo in either place would quietly stop pagination.

I'll import `AppConstants` and use its `ProgramElementType` entries: `LAST_ROW`, `EDGE_ELEMENT_LAST`, `EDGE_ELEMENT_FIRST` and `REGURLAR_ELEMENT`. The spelling of that last name is odd, but I'll use it as it is and not rename it here. Local private constants in the fragment would also work. But the shared constants probably already hold these values, and reusing them keeps one source of truth instead of a second copy. Before I switch, I need to confirm each constant's value matches the number it replaces. If `LAST_ROW` isn't 5, or any two of them collide, view types and the paging trigger change without any visible error. lastRowIndicator stays as it is, and I should check whether its value overlaps one of these.

The comment above the column checks still explains the numbers, which helps for now. A test should confirm that getItemViewType returns the same types as before for first-column, last-column, partial-last-row and regular positions. It should also confirm that binding a last-row item with hasMore true and no request in progress still fires exactly one page request.